The ten-billion subsidy screen still uses the old cryptic status-bar helper calls (e_2.e, e_2.c, e_2.b) and the old ApiClient.create call for loading subsidy data. The sibling subsidy, sec-kill and one-yuan screens are moving to the readable utility and API client names. This screen should match them, so it keeps compiling and behaving the same.

Right now onCreate calls e_2.e(this) and then e_2.c(this, false). initView then sets the toolbar's top margin inside its CollapsingToolbarLayout.LayoutParams to e_2.b(). From the sibling screens I read these as: make the status bar transparent, turn off light status-bar mode, and get the status-bar height. In SuperSubsidyActivity and SecKillGoodActivity those same spots now use BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode(this, false) and BarUtils.getStatusBarHeight, and YiYuanActivity uses BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight. loadSubsidyData still calls ApiClient.create(ApiService::class.java). The other screens use ApiClient.createService, so this call probably no longer matches the client. I am swapping in the BarUtils import and those three calls one for one, and switching to createService. The argument order and the false flag stay the same. So does the spot where the margin is reassigned to the toolbar.

I am not going to add a wrapper or keep e_2 as an alias. The other activities call BarUtils directly, and having one screen differ would only confuse readers. I still need to check that getTenBillionSubsidy and the Platform/ShareSDK imports resolve against the current ApiService and libraries. The response.code == 0 branch stays as it is. A quick manual check should confirm three things: the toolbar sits right below the status bar, the status-bar icons stay light on the dark header, and the cards and web view still fill in after a code-0 response.